The per-device control block in USBMonitor keeps its own reference to the UsbDevice even though the monitor already keys blocks by device name. That duplicate state is unnecessary. Slim the block down so it only carries the opened connection, without changing connect/close behaviour.

Right now UsbControlBlock stores both the UsbDevice and the UsbDeviceConnection, and exposes the device through a package-private getDevice(). In connect(), the block is built from the device plus the result of m_usbManager.openDevice(device), then stored in m_ctrlBlocks under device.getDeviceName(). So the device's identity already lives in the map key. Keeping the device inside the block as well is redundant. It can also drift from the map key if someone is careless. I'd rather the block describe only what it owns, which is the connection. That connection can be null when opening failed or after close.

I'll drop the field, the accessor and the constructor parameter, and pass just the connection in connect(). Removing getDevice() is the risky part. Anything in the package that calls it will break. Those callers probably need the device name or device from the map entry or from their own context instead, and I need to search for them and update them. A test should confirm that connecting still registers a block under the device name and that a null connection is still tolerated.